The device-control tests for the outlet, purifier, curtain and light start SmartHomeEquControlActivity by hand. Each one builds an ElectricBean from the server row with Gson and passes it in an intent. Because of this they skip the route a user takes, which is opening the device list and tapping a device. A break in that hand-off would go unnoticed. The outlet test also never checks that the control screen can switch to its timed-task tab and back. The tests should open each device the way a user does and cover that tab round trip.

At present each test turns the seeded row into an ElectricBean with Gson, puts it on an Intent as "equBean", and builds SmartHomeEquControlActivity with Robolectric. CurtainAndLightTest even has a private open helper for this. The test therefore makes up the extra itself. If the list screen puts the bean on the intent differently, or drops a field, these tests would still pass.

ControlTestBase probably already offers openList and a tap helper that clicks the list item with a given name and returns the activity it launches, cast to the class I pass in. I will use tap(openList(), row.getString("vc2_dev_name"), SmartHomeEquControlActivity.class) in all these tests. That removes the Gson, Intent, Robolectric and RuntimeEnvironment imports and the private open helper. I prefer this to fixing the hand-built intent, because the point is to test the real hand-off and not a copy of it. One thing to watch: the device names ("台灯", "窗帘" and the rest) must be unique in the list, or tap could pick the wrong row.

In the outlet test I also want to cover the host's tab switching. After the power reads "100.0", I click equ_timetask_button, idle the main looper so the fragment transaction commits, and assert that the fragment in elecontrol_content is a SmartHomeTimeTasklFrgment. Then I click equ_control_button, idle again, and assert that a SmartHomeGdtOutletEquControlFrgment is back. The activity uses the platform getFragmentManager, so I look the fragment up there. Without the idle calls the lookup would probably still return the old fragment.